The shared CommonUtils helpers are being renamed across the app, and PasswordDialog still calls the old names for wiring click listeners and hiding the keyboard. These calls need to move to the current names so the dialog keeps compiling and behaving the same.

PasswordDialog wires its four buttons (forget, show_pw, btn_ok, btn_cancle) through CommonUtils.setOnClickListeners. When the user confirms or cancels, it hides the keyboard with CommonUtils.hideKeyboard(passwordEditText, true). The utility class is being consolidated. Other callers already move from setOnClickListeners and setClickListeners to setClickListenerForIds, and from setText to setTextById. The keyboard helper probably becomes toggleSoftInput. If this dialog keeps the old names, it will likely stop compiling once the old methods go away.

I will switch both call sites to the new names and keep the arguments exactly as they are: root, this and the same id array, then the edit text and true. I am keeping this file to a rename and leaving the confirm logic alone. It still passes the raw, possibly empty text to the listener and leaves the dialog open. I still need to check that toggleSoftInput with true means "hide", as hideKeyboard did, because a name with "toggle" could flip the state. A check should pin down that the ok and cancel buttons still close the keyboard, and that all four buttons still reach onClick.